Error reporting across the expression and bridge classes goes through several differently named logging helpers, each keyed off a different environment accessor. The shared decode-state counters also carry inconsistent names. Error reporting should use one logging entry point keyed by the environment's tag, and the counters should have clear, consistent names.

In NameExpression, the failure path reports through ErrorLogger.error with env.getContext(). Sibling classes call ErrorLogger.logError or ErrorLogger.log with a tag or app key. I'm unifying all of these on Logger.error, passing env.getTag() wherever an env is used; AdConfig keeps passing this.appKey. Context and tag may not be equivalent, so I still need to check that getTag is available on this env type and gives a sensible identifier for the log. The message, which is built from decodeChars plus a suffix, stays as it is. Only the sink and its key change.

decodeChars synchronizes on SyncState.lock and uses SyncState.index as its loop cursor. That field is being renamed to sequence, so I update the reset, the read and the write-back together while the lock is still held. The loop bound, the XOR arithmetic and the key handling stay exactly the same. Every other reader of the renamed field has to move too. Neither MethodCallExpression nor AdConfig reads SyncState; separately, MethodCallExpression switches from SharedLocks.index to SharedLocks.counter, and AdConfig's counters move from SharedCounters to DecodeState. A test should confirm that decodeChars returns the same strings as before, and that the error path logs once under the env's tag.